The failure callbacks in the meeting presenter name their parameters heading, message and logout_status. The other presenters use several different schemes for the same three values, so it is hard to tell which string is the message, which is the title, and what the boolean means. I want one accurate naming, message, title and isException, used the same way in every presenter. Behaviour must stay exactly as it is. Clear names matter because a reader could easily swap the strings or misread the flag.

In MeetingPresentorImp, OnMeetingListDownlodeFail, OnTagFail and OnMeetingCancelFailLisner each take (heading, message, logout_status). Each one dismisses the progress dialog and then forwards all three values, in the same order, to the matching view method. OnMeetingCancelSuccessLisner calls its string heading. The names are the problem. The first string is probably the message rather than a heading, and the flag probably signals an exception rather than a logout. The other presenters add to the confusion: some use (title, message, isRelogin) and some use (heading, message, logout_status). I am adopting (message, title, isException) across all of them. In the success callback, heading becomes message.

I am only renaming, not reordering. Each callback already passes its arguments straight through in position order, so reordering at the call sites would change which string lands where in the view. Renaming keeps the runtime behaviour identical and makes the names describe what is in each slot. Java does not require parameter names to match the interface, but I should probably check the MeetingIntractor listener and view declarations and align them too, so readers see one convention. The same rename is going into the other presenters at the same time. A test should check two things for each failure callback: dismissProgressDialog runs before the view method, and all three arguments reach the view unchanged and in the same positions.